In the homework assignment dialog, switching between due-date options can give the wrong date. If someone picks "tomorrow" at the end of a month and then goes back to "today" or another option, the date lands in the wrong month. Each choice should always count from the day the dialog opened.

The dialog keeps one shared `calendar` and only stores `today` as a day-of-month number. Each radio case in `onCheckedChanged` calls `calendar.set(Calendar.DAY_OF_MONTH, ...)` with `today`, `today + 1` or `today + 2`, and relies on lenient rollover. That works on the first pick. But when `today + 1` rolls past the month end, the calendar's month has moved. A later `set(DAY_OF_MONTH, today)` then applies the old day number to the new month. The result can be the next month, or it can roll again if that month is shorter. The errors build up with every switch.

My fix is to record the calendar's starting time in milliseconds once, in a final local `baseMillis`, and reset `calendar` to it at the top of the listener before the switch. I prefer this to calling `Calendar.getInstance()` inside the listener. A fresh instance could move past midnight while the dialog is open and stop matching the stored `today`, while the base time stays consistent with it. I will also update the comment so it says what is stored.

A test should start from the last day of a month, pick due_1 then due_0, and expect the original date. It should also check repeated switching among all options.